The error handlers in the network layer name their Throwable parameter `p1`, which says nothing about what it holds and makes these small callbacks harder to read. Give the parameter a descriptive name in `OnlineSwitchErrorHandler` and its sibling handlers. Behaviour stays exactly as it is.

`OnlineSwitchErrorHandler.invoke` takes a Throwable called `p1`. It prints the stack trace, passes the throwable to `ApiErrorHandler.handleException` along with the app context from `CommonUtils2`, and then posts `OnlineSwitchFailureAction(callback)` to the UI thread. The name `p1` is unclear and hides that this is the error being reported. I am renaming it to `error` and updating the two places it is used. The order of calls and the failure action stay as they are.

The handlers that sit alongside it get the same rename, so they read the same way. `GiftSendErrorHandler` is the exception: it already has a local variable called `error` holding an `ApiResult`, so there I use `throwable` to avoid shadowing it. Kotlin named arguments could in theory be affected, but `invoke` is normally called positionally through `Function1`, so probably nothing depends on the old name. A quick search for `p1 =` is still worth doing. No new test is needed. The existing checks that failure reaches the callback on the UI thread should still pass.